When a Detail is decoded with a required field absent, the error goes through h1_2, an app helper whose name says nothing about its role. Missing-field failures should raise the serialization library's standard exception, so every model reports them the same way.

Detail's constructor checks the seen bitmask against 15. If any of the four required bits is clear, as with seen 11 where fimsId is absent, it calls h1_2.throwMissingFieldException with the mask, 15 and DetailSerializer.descriptor. A bare throw null follows as a fallback. The cause is that the reporting depends on h1_2, an unclearly named class inside app.poidetails. Other models route the same check through CoroutineUtils.throwMissingFieldException or reportMissingFields. I could consolidate those into a single app-level helper. Calling kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly is simpler: it is the library's own routine for exactly this check, and it takes the same three arguments.

I keep the mask check and the throw null fallback as they are, and I drop the h1_2 import. Venue, NetworkRenviDex, the app.network.poi models, UserProfile, Operatings, FilterItemOption and the database entities need the same switch. FilterItemOption has no throw null after its call, so it still needs a look. A test should decode Detail with one required field omitted and expect the library's MissingFieldException. A second test should check that a payload with all four fields still decodes.